The topic-discussion input dialog trims what the user typed through our own TextTrimmer helper, while Kotlin's standard library already provides the same trim. Drop the project helper here and use the standard one. Whitespace-only input must still count as empty and must not submit.

Today ConfirmClickListener reads the dialog's input text and passes it through TextTrimmer.trim. It then submits only if the trimmed result has length greater than 0. Submitting hides the keyboard and closes the dialog before the coroutine starts. The helper is a project wrapper around behaviour that kotlin.text.StringsKt.trim already gives us. Other listeners are getting the same treatment: one moves from StringUtils.trim, another from NumberConversionsKt.toIntOrNull. So the simplest fix is a straight swap of the import and the call to StringsKt.trim, leaving the emptiness check and the submit flow as they are. Keeping a local wrapper would only keep the duplication alive.

The risk is behavioural drift. The stdlib trim cuts characters that Kotlin treats as whitespace. I still need to check whether TextTrimmer trimmed exactly the same set, for example non-breaking or full-width spaces. I also need to check whether anything else still imports TextTrimmer before it can go. A test should pin down three things: whitespace-only input leaves the dialog open without submitting, surrounding spaces are stripped from the submitted text, and ordinary text is submitted unchanged.